The transaction rows in the contact report are still built on the old ledger types: the old invoice transaction, the old ledger entity, the old money value and its helper, and an unclearly named date type. The rest of the reporting and ledger code now works with the invoicing payment and document types, the account amount type and the calendar date. Because of that, this section cannot take the payments that the ledger service now produces. It should accept them directly. The rows, the formatted columns and the running totals must come out exactly as before.

Today `addRows` takes an `InvoiceTransaction` and walks its `allocationList()`. It skips items whose transaction amount is zero. It picks the reporting date as either the invoice date or, for credits, the item's own transaction date, and then calls `addRow`. That method subtracts input VAT from the output to get the ex-VAT figure, formats seven values to match the heading built in the constructor, and accumulates three running totals that are never reset here. Every type involved comes from the old ledger packages: `Money` and `AmountUtils` for arithmetic and formatting, `LedgerEntity` for the row key and description, and a date type with an unclear single-letter package name.

The need comes from the surrounding migration. `LedgerService` now builds a `Bill` and passes `AllocatedPayment` through `addToLedger`. `AccountSection` in the same report package already takes `DocumentBase` and `MoneyAccount` and works in `Amount`. If this class keeps its old signatures, the report can no longer be fed from the new objects. I could bolt on an overload or a small adapter that turns the new payment into the old shape. That would keep two parallel type families alive in one class and two sets of arithmetic helpers that might drift apart. So I am changing the types in place: `AllocatedPayment` and its `getAllocations()`, `DocumentBase` for the entity, `Amount` with `Amounts.subtract`, `Amounts.add` and `Amounts.format`, and `app.calendar.CalendarDate` for the adjusted date.

The behaviour must not move while the types do. I am keeping the zero-amount skip, the credit date rule, the reversed customer flag on the input column and the never-reset running totals. The subtraction has to keep its direction: the comment's example of 120.00 output minus 20.00 input VAT giving 100.00. I need to confirm that `Amounts.subtract(a, b)` means a minus b, as `AmountUtils.subtractAmounts` did. `runningTotal` still uses the instance `add` rather than the helper. I should check that `Amount.add` behaves like the old `Money.add`, and that `Amount.ZERO` is a proper zero for the start values. A credit's allocation items still need to carry their own transaction date, typed as the new calendar date.

Some callees still need a look. `MoneyDateFormats.formatMoney` and `formatDate` now receive `Amount` and `CalendarDate`. `RowKey` is now built from a `DocumentBase`. `addRowWithValue` now gets an `Amount`. `getDescription` has to exist on `DocumentBase`. `ItemAmount` stays in the old ledger package, so its accessors must hand back the new amount and date types. Callers that pass `InvoiceTransaction` into `addRows` have to move over as well, and `TaxAnalyser` must accept what it now receives.

A test should run a payment with a few allocations through `addRows`. One allocation should have a zero amount and must produce no row and no analyser call. A credit should show that the item's date, not the payment date, sets the period. The test should check that the ex-VAT column equals output minus input VAT, using the 120/20/100 case. It should check that the input column is formatted with the opposite customer flag, and that the three running totals add up across rows without resetting.